Tapping a nurse-role ("002") appointment in the home list decides whether to open the genetic order detail by checking whether the service code appears anywhere inside the text "049,050,051,052,053,054". Fragments such as "05" or an empty code wrongly open the genetic screen. Only orders whose service code is exactly one of those six genetic codes should open it.

In the click handler of HomeFragments, a row with role code "002" or "015" goes to GeneticOrderDetailActivity when "049,050,051,052,053,054".contains(getServiceCode()) holds and the role is not "015". Otherwise the nurse detail opens. String.contains is a substring test, so "05", "9,0", "" or any other fragment of that text passes. Any of those sends a "002" order to the wrong screen. The fix is an exact membership test: Arrays.asList("049", "050", "051", "052", "053", "054").contains(...), which compares each element with equals. This keeps the codes readable in place. I could split the string on commas, but that only rebuilds the same list in a less direct way. The "015" exclusion stays as it is, and the comment needs to say the code must match exactly.

A null service code used to throw a NullPointerException in String.contains. With the list, a null code just doesn't match and the nurse detail opens, which is probably what we want. The same joined-string check appears in TzHomeFragment, NewHomeFragment, MessageFragment, MessageCenterActivity, MainActivity and GeneticOrderDetailActivity. All of them should change together so they agree, and each needs the java.util.Arrays import. A test should show that "052" on role "002" opens the genetic detail, while "05", "" and null open the nurse detail, and that role "015" never opens the genetic screen.